When a customer finishes the demographic questions, whether as answers alone or with the home address first, the answers reach the backend but the purchase step stored on the device is not moved on. Screens that follow their state chart then cannot tell that credit has been requested, so they do not open the chart's next screen, the offers. The stored step should show that credit has been requested as soon as the answers are in.

Today uploadAnswers hands repository.updateDemographics(answers, null) straight to ResourceRequests.track, which publishes the result on uiState. submitAddress first calls updatePurchaseUser with the home address and then chains updateDemographics in the same way. Neither one writes the purchase state to GcPreferenceStore. A chart-driven screen that watches uiState and asks for the next step therefore still sees the older stored code. After the Aadhaar KYC, TVS store sales go through this screen, and this is probably where they get stuck short of the offers. The delivery address flow already stores its own step, DELIVERY_ADDRESS_SUBMITTED, on success, and I am copying that pattern here.

I will add a doOnSuccess to each Single, before it is given to track, that sets the purchase state code to KycStep.CREDIT_REQUESTED. Because it runs before the success value reaches track, the code is already stored by the time observers see the success. Saving it in the fragment's observer would run after the success is published and would have to be repeated in every screen. For submitAddress, the doOnSuccess goes after the flatMap, so if the address save or the answers fail, the step stays where it was. Tests should drive a TVS store sale from the questions through to OffersListFragment, and should check that a failed upload leaves the stored code unchanged.